The print tab's code refers to every view through single-letter binding fields (a, b, c … k), so nobody can tell which button does what without cross-checking the binding constructor against layout ids. That makes it easy to wire a click to the wrong screen, and the comments have to say "container c" or "buttons d and j" to make sense at all. I want the print tab, and the other tabs with the same problem, to refer to their views by names that say what each view is. The app must behave exactly as it does now.

Right now PrintFragment gets all its views from FragmentPrintBinding, whose public fields are called a through k. The binding constructor fills them from findViewById, and the ids there are the readable ones: a is flAd1, b is flAd5, c is flRecord, d is tvRecordMore, e is tvCameraPrint, f is tvDocPrint, g is tvDriverLicense, h is tvIdCard, i is tvPicPrint, j is tvRecord and k is tvWebPrint. The fragment uses those letters in initView for the two stat events and the click listeners, in onClickCallback to pick an action, and in onResume to post PrintRefreshTask.

Nothing is broken at runtime. The trouble is that the meaning lives only in the binding constructor. Looking at "view == mDataBinding.h" tells me nothing until I find that h is the ID-card button. It is also easy to mix up the look-alike pairs: g and h are driver licence and ID card, and d and j are the two record buttons.

The fix is to rename the binding fields after the layout ids they already load, and then use those names in the fragment. I'm not adding comments next to each letter or local aliases inside the fragment. Both would leave the binding saying one thing and the fragment another, and the next fragment that uses the same binding would hit the same problem. Using the id names means the field, the layout id and the call site all read the same. The findViewById calls keep the same R.id values, so every view resolves exactly as before. This is a rename only.

I have to keep the mapping exact while renaming. onClickCallback has to keep its branches in the same order: tvRecordMore or tvRecord start PrintRecordFragment, tvDocPrint starts DocPrintFragment, tvPicPrint calls picPrint, and tvCameraPrint asks for the camera permission with PrintShotCallback. tvWebPrint starts WebPrintFragment, tvIdCard starts IdCameraActivity with ID_CARD and the two jmpia drawables, and tvDriverLicense starts it with DRIVER_LICENSE and select_print_type_icon3 twice. flRecord is used in two places, as the container id for adding DocPrintRecordFragment2 and as the view that PrintRefreshTask is posted to. Both uses have to point at the same field. The comments in onClickCallback and onResume name the old letters, so I'll rewrite them to use the new names.

The same pattern appears in CameraFragment with FragmentCameraBinding and in FileFragment with FragmentFileBinding. I'll rename those the same way: flAd1, flAd5, flRecord and the tv names for the camera tools, and pbUsed, tvUsed, tvFree, tvPercent and the cleanup buttons for files. Any other binding class and its callers with letter fields probably need the same treatment, so I'll search the project for mDataBinding. followed by a single letter. The build will catch any caller I miss, because the old field names stop existing. A swapped pair, though, would still compile, so I have to check each pair by hand.

A test should pin down the view-to-action mapping, since that is where a rename can go wrong without a compile error. Clicking each print button should open the same destination as before, including both record buttons reaching the record list. The ID-card and driver-licence entries should pass their own CardType and drawables. The record child fragment should end up in flRecord, and onResume should still post the refresh only while the fragment is not hidden. I'd apply the same click-to-destination check to the camera and file tabs.